Picking a PDF from the note manager's home screen does nothing useful. The system document picker opens, but the chosen file is never opened as a drawing note. The chosen PDF should open as a drawing note in the current category, just as a PDF shared to the app does.

Right now `openPdfPicker` just calls `startActivity` with an `ACTION_OPEN_DOCUMENT` intent filtered to application/pdf. Because it is a plain start and not a request for a result, the picker's returned URI goes nowhere, and the user ends up back on the home screen with no note. I'll register an `OpenDocument` contract with `registerForActivityResult` as a property initializer. Registering there, before the activity is started, is required. When the result is a URI, I'll start `MergedNotesActivity` with `ACTION_SEND`, type application/pdf, the URI in `EXTRA_STREAM`, and `category_id` set to `currentGroupId`. That reuses the share entry point, so a picked PDF goes through the same loading path as a shared one and lands in the current category.

A cancelled pick gives a null URI, and in that case nothing should happen. The URI's read grant probably carries over because the intent is started from within the app, but that is worth checking. A Robolectric test should launch the picker, feed back a PDF URI as the result, and assert that the next started activity is `MergedNotesActivity` with that stream, the pdf type, and the category id.